BackgroundTask no longer compiles against the types it builds on. It declares type arguments on the callback interfaces ba.p_2, ba.q_2 and ba.l_2, which they do not seem to accept. Its create and invokeSuspend overrides also disagree with the coroutine base class it extends. Because of this, the whole module fails to build, and nothing that launches these background branches can run. This includes the pointer input handlers, the session start and the recovery callback. I want the class to build and override its supertypes correctly, with every branch behaving as it does now.

BackgroundTask is a single suspend lambda with many branches. It extends u9.i_2 with arity 2 and implements ba.p_2. Its fields first to fourth hold whatever a branch captured, and 分支 picks the branch. The constructor for pointer input passes 10 as the branch. create copies the fields into a fresh task and sets scope. invoke calls create and then invokeSuspend. The exception is branch 5, which never finishes normally, so invoke drops its return value and reports COROUTINE_SUSPENDED.

The build breaks for two reasons. First, the class refers to ba.p_2<Any?, Any?, Any?>, ba.q_2<*, *, *> and ba.l_2<*, *> with type arguments. Judging from how InvoiceFormContent implements ba.p_2 and ba.q_2, these interfaces probably take no type parameters at all. Kotlin rejects type arguments on such types, so every use fails. That includes the supertype list, the secondary constructor's parameters, the casts inside create, the onSessionStarted cast, and the arguments passed to q1_2 and u.u1_2. Second, the overrides do not match the base class. create returns s9.c_2<o9.y_2>, but the contract, as in the matching change to CoroutineBlock, is create(value: Any?, completion: s9.c_2<*>): s9.c_2<*>. invokeSuspend takes a plain Any?, but it has to take Result<Any?>.

My fix is to match the signatures rather than work around them. I will drop the type arguments everywhere these three interfaces appear and widen create's return type to s9.c_2<*>. invokeSuspend will take resumed: Result<Any?>, and its first line will bind result to resumed.getOrThrow(). That way the large body of branches keeps using the same local name and needs no other edits. invoke then wraps its unit value as Result.success(o9.y_2.a) before calling invokeSuspend. CoroutineBlock already follows this pattern, so the two classes stay consistent. One alternative is to keep the old signature as an overload and forward to it, but that would leave a method that overrides nothing and invites confusion. Another is to leave invokeSuspend untyped and cast inside it, which does not compile against the override.

The main behavioural edge case is getOrThrow. A failed Result now throws at the top of invokeSuspend, before any branch runs, and the exception goes back to the resumer. That is the normal contract for a resumed continuation. However, if any branch currently inspects result for a failure marker itself, that check becomes dead code, so I still need to read the branches to make sure none relied on seeing the failure value. Nothing changes for branch 5: invoke still runs the new task and returns COROUTINE_SUSPENDED. The unchecked cast of completion to s9.c_2<Any?> in create stays, with its suppression. The onSessionStarted cast keeps its existing @Suppress annotation, though without generics it probably no longer needs it.

Beyond this class, other code may also need to change. CoroutineBlock is already moving to the same create and invokeSuspend shape. Any other subclass of u9.i_2 or u9.h_2 that still uses the old signatures will probably need the same treatment, so I should look for them. Callers that construct BackgroundTask with a ba.q_2 or ba.l_2 should need no edits, since only the declared types lose their arguments.

For tests, the first requirement is that the module compiles. After that, invoking branch 10 through invoke with a pointer scope and completion should reach xc.b and return either its result or the suspended marker. Invoking branch 5 should return COROUTINE_SUSPENDED. Calling invokeSuspend directly with Result.failure should rethrow that same exception, and a successful resume should continue the branch from its saved label.